On the Track My Tickets screen, a failed tickets request whose error has no message (for example an IOException with no text) should still show the list's error state. It should not crash or leave the list stuck loading. This case needs a test so it keeps working.

The tests for this screen cover the happy paths: opening a ticket passes its id, issue type and the note flag on. Nothing covers what TrackMyTicketsPresenter does when onResponseFailure gets a throwable with a null message. I suspect the failure path reads the throwable's message as if it were always present, possibly to show it, before it switches the view state. If so, a bare IOException would break it. The presenter and the activity's error handling still need a look. Whatever they do with the message has to tolerate null, and the error state on ticket_multistateview should be set either way. This fits the sibling work in this round, which makes missing extras count as "false", a missing ticket id end in the empty state instead of a crash, and refused feedback end in the content state with a toast.

I will test the presenter directly rather than go through the stub backend. A stubbed failure probably arrives with some text, and a message-less IOException is hard to produce that way. The test builds TrackMyTicketsActivity with Robolectric and wraps it in a TrackMyTicketsPresenter. It then calls onResponseFailure with a null call, a new IOException() and ApiRequestTypes.TRACK_MY_TICKETS, and asserts that ticket_multistateview shows MultiStateView.VIEW_STATE_ERROR. Passing a null call also pins that the failure path does not depend on the call object.